FlagSetter, the small multi-mode lambda that flips a boolean state and returns Unit, reaches into several unrelated classes for what is the same one-line write. Some modes call CoverItem's expanded/shown helpers and others call a toggle helper on PlayerScreenLambda2. That ties the player UI package to classes whose helpers may not be there in that form, and may not even compile. Every mode should keep setting exactly the same true/false value as today, with FlagSetter relying only on its existing UI helper dependencies.

Today the switch on `mode` in FlagSetter mixes three styles. Some cases call `flag.setValue` directly with `Boolean.TRUE`, `Boolean.FALSE` or null. Others route through `CoverItem.setExpandedFlag` (modes 0 and 9), `CoverItem.setShownFlag` (modes 2, 16, 18, 19, 20), or `PlayerScreenLambda2.setToggleFlag` (modes 10 and 11). Whatever their names, all of them just write a boolean into a MutableState. The only reason FlagSetter imports `app.settings.PlayerScreenLambda2` is that toggle helper. CoverItem is also being dropped as a call target elsewhere, where the re-render wrapper now goes to `DetailScreenHelpers.PlaybackIcon`. So these indirect calls are probably fragile references rather than meaningful distinctions.

The file already imports `ArtworkHelper`, and `ArtworkHelper.setBoolState(flag, value)` is the same write. I'll point every helper-based case at it and keep the boolean argument per mode unchanged: false for 0, 2 and 11, true for 9, 10, 16, 18, 19 and 20. Then the `PlayerScreenLambda2` import can go. I could add matching `setExpandedFlag`/`setShownFlag` to CoverItem instead. But that spreads the same one-liner over yet more classes, and PlayerScreenLambda2 only carries a `setToggleFlag` for this caller, so one helper is simpler. The cases that call `setValue` directly, including the null write, I leave as they are.

It still needs a look that `ArtworkHelper.setBoolState` accepts this file's `M.MutableState` type and really just sets the value, with no side effect beyond that. A test should invoke FlagSetter for each rewritten mode against a fresh state. It should check that the state ends up at the expected boolean and that the return value is Unit. It should also check one direct-write mode, so the untouched paths are covered too.